HeartyServiceApp has become a grab-bag of static helpers: restart scheduling, SIM state, install time, cache totals, privacy and intercept settings. Callers such as AutoRunSwitch depend on the application class for unrelated concerns. That coupling should go, so each concern is owned by its own module while behaviour stays the same.

Today AutoRunSwitch.stopHeartyServiceRel cancels the timed restart of the service process through HeartyServiceApp.stopTimeStartHeartyService. After that it cancels the NetTrafficUtils and Notifier notifications before the process exits. The same pattern runs through the codebase. Widgets and charge screens ask HeartyServiceApp.simIsReady, the speedup screens read cache totals from it, and the privacy and intercept code read their settings through it. I am pulling each concern out into the module that owns it. For restart scheduling that is a manager in the main package, so this caller switches to RestartManager.stopTimeStartServiceProcess and gains an import for it.

The order has to hold: stop the restart timer first, then cancel the notifications. HeartyServiceApp.getDefault() is still needed here as the context for NetTrafficUtils, so that import stays. I still need to check that the new restart manager cancels exactly what the old method did. A test should confirm that once stopHeartyServiceRel runs, no scheduled restart remains and both notifications are cleared.